GameView is full of hard-coded literals that duplicate values other classes also need. These are the drop fall step and timing in the update loop, the sizes of the enemy and drop arrays when a level is set up, the "GILite::" log tag, and the save-game file name. The activity that loads the save uses the same file name string. If these copies drift apart, saves stop loading and log filtering breaks. Each of these values should be defined in one place and referred to by name.

At the moment the drop update loop moves each drop down by a literal 2 pixels. It does this only when lastUpdate+125 is less than the current time. The level reset recreates enemies as new Enemy[15] and drops as new Drop[5]. The tracking cleanup logs with the string "GILite::", and saveGame writes to "com.ixrinix.galacticinvaderslite.SaveGame". The activity's loadSavedGame opens that same string by hand, and its onCreate handler logs with the same "GILite::" tag. Nothing ties the two copies together, so a change to one would quietly break the other.

I plan to give the drop motion values a home on Drop, as Drop.dropUpdateRate and Drop.fallSpeed, because they describe how a drop behaves. The array sizes become maxEnemies and maxDrops, where GameView can see them. The log tag and save file name are shared with the activity, so they belong in SettingsManager as ERROR_LOG_TAG and SAVE_GAME_NAME. I am not adding a new holder class, since SettingsManager is already referenced from both places. In the activity I also replace the magic 10 in addRule with RelativeLayout.ALIGN_PARENT_TOP, and the wallpaper service's bare 0 with MODE_PRIVATE, in the same spirit. The existing comment about falling 2 pixels every 125 ms no longer names the source of those numbers, so I should check whether it still reads correctly.

The values themselves must stay exactly as they are: 2, 125, 15, 5, "GILite::" and the full save name. If the file name changes, existing saves are orphaned. Other code that indexes enemies or drops, or assumes their length, probably still needs a look to make sure it uses the same constants. A test should save a game and load it back through the activity path. It should also confirm that a drop advances by fallSpeed only after dropUpdateRate milliseconds have passed.